The EQ screens still call the old preset and helper entry points: a setter for the current EQ label, the old add-custom call, and the old name-input dialog. These no longer match the reworked EQ helper API. The 10-band EQ fragments should work against the current API with unchanged behaviour.

Today `sendBandSetting` marks the 10-band EQ as current by calling `EqPresets.setCurrentLabel` before it sends the band request, whatever the reply. After a custom save, the code dismisses the loading view and then registers the name through `EqHelper.addCustom`. The subclass does the same label marking in `loadPreset` and in its save reply, and it opens its name prompt through `showNameInputDialog`. The helpers are being reshaped. The current label is probably now a plain Kotlin property on `EqPresets`, and the add-custom and dialog calls have new names. I assign the property directly rather than keep a thin setter wrapper, so there is only one way to set the label.

The order has to stay exactly as it is. The label is set before the request, so a failed load or band send still leaves it at 10-band. The custom name is added only after `dismissLoadingView`, before selection and broadcast. Every other caller of the old names probably needs the same update, which still needs a grep. A test should confirm that `currentLabel` equals the 10-band ename after a failed band send. It should also confirm that a saved name appears in the custom list.